CubeTransition is hard to read because it spells out fully qualified class names inline. The regex Pattern and Matcher types, the project's own RenderUtils, and the debug logger AgentDebugLog all appear this way, even though RenderUtils is already imported. The long prefixes bury the logic of the logo layout and argument parsing. I want these references written with their simple names, the same as the rest of the codebase. Nothing visible should change: transition behaviour, logo parsing and the debug log output must stay exactly the same. This is a readability cleanup only.

Right now CubeTransition reaches several classes through their full package paths at the point of use. LOGO_ARG is declared with java.util.regex.Pattern on both the type and the compile call. parseArgs builds a java.util.regex.Matcher from the trimmed input. The reset path calls com.talmevan.hispanoutils.client.utils.RenderUtils.defaultLogoBoundingBox(), and so does the default-square branch in parseArgs. The render path calls RenderUtils.computeLogoLayout, applyLogoPercentScale, renderLogoWithMask and renderLogo, and names the LogoLayout type, all through the full path. The H10 debug entry calls AgentDebugLog.log and kv the same way. The oddest part is that RenderUtils is already imported at the top of the file, so its qualified uses add length and nothing else.

This is not a bug. The code compiles and behaves correctly. The problem is readability. In the logo rendering block, the long prefixes push the actual arguments onto extra lines, and the branch between mask mode and plain rendering becomes hard to follow.

The fix is to import java.util.regex.Pattern, java.util.regex.Matcher and com.talmevan.hispanoutils.client.debug.AgentDebugLog, then use the simple names everywhere. I also drop the qualification on the RenderUtils calls, since that import already exists. One alternative is a wildcard import of java.util.regex. I prefer explicit single-type imports, which match the existing import style. Another alternative is to shorten only the worst lines. That would leave the file inconsistent, so I am converting every occurrence. I keep the project import grouped with RenderUtils and put the java.util.regex imports in their own block before the net.fabricmc ones.

The change is purely about naming. I need to check that no simple-name clash appears. If the file or its package declared or imported another Pattern, Matcher or AgentDebugLog, the new import would either fail to compile or silently bind to a different type. I will look through the file's other imports and any nested types before committing, though I don't expect a conflict. The regex itself, the order of the logo matcher after the token loop, the default-square override, and the text of the H10 log entry all stay untouched. Only how the types are referenced changes.

The same cleanup fits neighbouring files, and I intend to apply it there too. AgentDebugLog compiles its control-character escape pattern through java.util.regex.Pattern and can import Pattern. RenderUtils qualifies RenderSystem and AgentDebugLog throughout its texture-loading debug regions and can import both. DiagonalSweepTransition spells out java.util.List and java.util.ArrayList in parseArgs and parseColors. Before switching DiagonalSweepTransition to simple names, I have to confirm it imports List and ArrayList, or add those imports. If that file has no such imports, the edit will not compile.

No new tests are needed for behaviour, because none changes. A successful build is the main check that every simple name resolves to the intended type. If parsing tests exist, the useful cases are these. First, a "logo= a.png" argument still yields a.png through LOGO_ARG, with the key matched case-insensitively and the path's case preserved. Second, a logo with no explicit size still falls back to RenderUtils.defaultLogoBoundingBox() for both width and height. A quick run in game in both mask and non-mask logo modes would confirm that rendering is unchanged.